The add-playlist screen, like much of the UI code, sizes and styles everything through a helper class called `fy0`. The name tells a reader nothing, so anyone working on spacing or text styling has to hunt down what `fy0.d` and `fy0.e` actually do. I want these scaled-dimension and text-style calls to go through a helper whose name says it handles dimensions. The same should apply in the other screens that use it, such as the player UI and settings. Layout, spacing, colours and text output must stay exactly as they are now.

Right now AddPlaylistScreen gets every spacing and text style from `fy0`. `fy0.d(n, composer)` returns a scaled float: the title gap, tab spacing, padding around the QR box, spacing for the info and form columns, and the gaps between sections. `fy0.e(size, weight, color, composer, flags)` returns the TextAppearance passed to `dk.c` for the title, the QR subtitle, the server, MAC and key lines, and the status message. Behaviour is fine. The problem is that `fy0` is an unclear name for something used this heavily, and it appears in almost every layout expression.

My plan is to rename the holder to `Dimens` and keep `d` and `e` with the same signatures. Then each call site is a mechanical swap with identical arguments. The helper also appears in PlayerUiUtils and SettingsScreenKt, and probably in other files, so renaming the class once is cheaper and less error-prone than adding forwarding wrappers. I am also not renaming the methods in this pass, because that would touch every argument list while I am already changing the receivers. ManualSetupContent already calls `Dimens.textStyle` and `Dimens.scaled`. I still need to check whether that is the same class with different member names or a separate holder before I assume the two line up. Either way, I only want the class name settled here.

I have to be careful with the branches. The screen opens and closes composer groups with `a0` and `p(false)`: one branch for the tab header, then the QR layout or the manual form. Each `Dimens` call has to replace its `fy0` call in exactly the same position so the group structure stays untouched. The tab gap of 24 stays inside the tabs branch, so it still disappears together with the tabs. The status message still picks `ss.j(4288322202L)` while testing and `uw0.c` otherwise. It still gets top padding of `Dimens.d(14, composer)`. The QR image still receives 228 and the same built URL with the `key` query parameter. I am deliberately leaving colours, string resources, and the other short names (`bd1`, `ss`, `yy0`, `ma3`, `iy2`) alone, because mixing more renames in would make the change hard to review.

Other places have to change in step with this. The class itself gets its new name. Every file that references `fy0` has to move over, or the build breaks. PlayerUiUtils uses it for row spacing, root padding values of 84 and 66, and header and info column spacing. SettingsScreenKt uses `fy0.e` for the star and refresh glyphs. Other files are changing in the same sweep: `ss.j` in settings becomes `ColorUtils.j`, `ly.c` becomes `UiNode.c`, and ManualSetupContent's colour types and error colour are renamed. I will follow the project-wide references instead of trusting a text search, since `fy0` could appear inside other identifiers.

The edge cases are about keeping things identical. I must not let an argument get reordered while editing the long `dk.c` calls, such as the trailing `composer, 0, 1018` versus `1016` for the status text. I must also keep the `4` versus `0` flag in `e`, which seems to choose the default colour when `0L` is passed.

For testing, a screenshot or semantics test of the add-playlist screen in both modes (QR and manual, with Xtream and M3U tabs) should produce the same pixel sizes and text styles as before. A check that the tab row exists only when the tabs branch is taken confirms that the gap still goes away with it. Beyond that, compiling the whole module is the real guard against a missed `fy0` reference.